The self-ad loader breaks in two ways. When an instance loads its ad list a second time, the in-range ads no longer go to the front in order, because position tracking carries over from the previous load. A saved modify/update record that has no "|" separator crashes the loader instead of being treated as having no times. Both should behave predictably: every load orders ads the same way, and a malformed saved record is simply ignored. The loader also has to compile against the renamed download manager and the renamed ad-list request on the ad service.

In `initAdList` the loader creates a fresh `selfAdList` and feeds every `ADDetailBean` through `addAd`. According to its doc comment, `addAd` puts ads that fall inside their time range at the front, in order, and appends the rest. The comment also says `insertIndex` is never reset, so it keeps its value between calls on the same instance. On the first load that does no harm. On a reload the list starts empty but `insertIndex` still points past the old front section. In-range ads then probably land in the wrong place, or an indexed insert on the empty list runs out of bounds. I will reset `insertIndex` to 0 in `initAdList`, right after the new list is created. That keeps the counter tied to the list it indexes, which a reset inside `addAd` could not do. I will also delete the doc comment sentence that describes the carry-over.

The saved modify info is split on "|" and both parts are read. The guard is `modifyInfos.length > 0`, but `split` returns at least one element for a value with no separator, so the guard passes. A value with no separator then throws on `modifyInfos[1]`. The guard should be `> 1`. Then a plain value, an empty string, or a value ending in "|" all leave `modifyTime` and `updateTime` as empty strings, since `split` drops trailing empty strings. I will remove the comment that described the crash, because it no longer applies.

The rest is keeping up with renames. The download manager class this loader and its subclasses call is now `DownloadManager`, not `DownloadManager2`. That affects the `startDownload`/`createTaskWithType` calls and the anonymous `DownloadCallback` here, in `downloadImageFile`, and in `WelcomeAdLoader` and `LogoAdLoader`. The ad-list request on `GoogleAdServiceFactory.getService()` is now called `postData` and takes the same url, distinct code, token and signature. I should check that the service interface really declares it that way. Separately, `LogoAdLoader` builds its unzip source as `path + "/" + picZip + ".zip"` but deletes `path + picZip + ".zip"`, so the two paths differ. I will make them match by dropping the extra slash, which assumes `path` already ends with a separator. That assumption is worth confirming.

Tests should call `initAdList` twice on one instance with the same input and get an identical order both times, with in-range ads first. They should also check that a saved modify value without "|", and an empty one, both yield empty times and throw nothing.